The book cover screen is full of explicit casts that the compiler no longer needs. Each element read from the book's tag list is cast to TagData, and the item picked from the "other books" list is cast to OtherBookData. These casts add noise and an import that is used only for them, and they hide where the list types already guarantee the element type. The wanted outcome is cleaner code with the same behaviour: tags show and respond to clicks exactly as before, and tapping another book still opens it.

In BookCoverActivity, the loop that builds the MarqueeTextView tag chips reads bookCover.getTags().get(i) three times. Each time it casts the result to TagData before calling getTagName() or getTagId(). onItemClick does the same with bookCover.getOtherBooks().get(position), casting it to OtherBookData. The TagData import exists only to support those casts. Dropping the casts only compiles if the getters return typed lists. I need to confirm that getTags() and getOtherBooks() on the book cover bean are declared with element types (TagData and OtherBookData) rather than raw List. If either is raw, the cast has to stay, or the getter's signature has to change first.

I'm simply deleting the casts rather than adding a local typed variable per tag. That keeps the loop's shape unchanged and keeps this a pure cleanup. Hoisting get(i) into a local would be a reasonable follow-up, but it is a different change. Removing the TagData import goes together with removing the casts. Otherwise the import is left unused.

This matches the same cleanup being done elsewhere: redundant casts on getScreenshotUrls(), getString, findViewById into View, favorite items, and the controller factory. Runtime behaviour should not change, because the cast to the declared element type is still inserted implicitly. The existing edge cases stay as they are: the isHide and isCoverOpen checks in onItemClick. A test only needs to confirm that the file compiles without the import, that tag chips still show the same names and pass the right tagId and tagName to TagClickListener, and that a click by position still resolves the matching OtherBookData.